The SafeWatch API wrapper classes, this alert response class among them, are cluttered with inline comments that narrate what the next line does: constructor ordering, list ordering, index bounds behaviour, reuse after reset. These notes restate the code, go stale easily and make the classes harder to scan. The classes should carry only their Javadoc plus the few comments that explain intent. Behaviour must not change.

In this response class the inline comments describe plain mechanics. The constructor creates m_vAlerts before calling reset() because reset() calls removeAllElements on it. addAlert appends in order. getStatus and getAlertId check only i >= m_vAlerts.size() and return "Unknown Alert" or -1. reset() empties the Vector in place. Each of these facts is obvious from the code a line below, so the comments add noise, not knowledge. I am removing them and leaving the Javadoc on the methods untouched. I will not rewrite any logic here: the bounds checks, the order of statements in the constructor and the reset body all stay as they are. This is a comment cleanup only, and behaviour changes belong in a separate change.

The same pass runs across the sibling classes: the main API class, the login request wrappers and the other request and response types. There I drop comments of the same narrating kind. Where a comment states real intent, such as the note that stop-scan goes through the generic SoCall, I keep that sentence and cut only the worked example. No test needs to change. The existing tests for alert lookup, reset and login mapping should pass as they do now, which confirms that only comments moved.